The protobuf message classes in the home and product-support modules compare fields through a null-safe helper named NullSafe. It is imported from several different places (ad, util, internal), and the method is spelled differently from class to class (equal, equals, areEqual). Equality should rely on the Wire runtime's own null-tolerant helpers, so these classes build against the library they already extend. BannerDetails is one of the classes still using the scattered helper.

BannerDetails.equals first compares unknownFields(). It then chains null-tolerant comparisons over every named field: id, url, link, seq, beginAt, endAt, title, isLogin, moduleCode, jsonUrl, video, style and isShow. Each comparison goes through NullSafe.equal, imported from a package called ad. The sibling message classes import a NullSafe from ad, util or internal, and they call it as equal, equals or areEqual. This looks like an unclear dependency rather than one shared utility, so I don't want message equality to hinge on it.

The classes already extend com.squareup.wire.Message. Wire ships com.squareup.wire.internal.Internal, which has equals, plus copyOf and immutableCopyOf that ProductDetails needs for its infos list. Moving every class onto Internal gives one spelling and no stray package. I'm not going to write a local Objects.equals-style helper, because that would just recreate the scattered state. Internal.equals treats two nulls as equal and a null against a non-null as unequal. As far as I can tell that matches what the old calls meant, so equals behaves the same. The unknownFields check and the order of the field comparisons stay as they are.

In this file the work is swapping the import and the thirteen calls. The listed siblings need the same treatment, and CouponsResult also has to point its Meta import at the protobuf package. Other message classes in the project probably still reference NullSafe, so I still need to look through them. A test should pin down that two BannerDetails with all-null fields are equal. It should also check that a single differing field, or differing unknown fields, makes them unequal.